The helper that fakes the device's GPS position for tests is written out twice, once in the ride queue tests and once in the account test helpers. The two copies can drift apart. Any new job test that needs a location would need a third copy. Tests should get this helper from their shared base so that all of them set the last known location the same way.

QueueJobsTest has its own static locate(latitude, longitude). It builds a GPS Location and pushes it as the last known location into the shadowed LocationManager, which it gets from the application via RuntimeEnvironment. AccountJobs has the same helper with the same behaviour, differing only in parameter and local variable names. Both classes already extend JobTestBase, so the natural home is a protected static locate there, with the Context, Location and LocationManager imports added. I can't confirm from here that JobTestBase already imports RuntimeEnvironment and statically imports shadowOf; its await helper probably relies on shadowOf, but I need to look.

I'll delete the local copies and their now-unused imports: Context, Location, LocationManager and RuntimeEnvironment in both classes, and the static shadowOf in AccountJobs. QueueJobsTest still calls shadowOf elsewhere, probably, so I'll leave that import alone. Callers that use locate(lat, lng) unqualified will resolve to the inherited helper. Behaviour should not change, so the existing ride and account tests passing unchanged is the check.